Issue 38: a Higher user whom the organisation has not linked as one of its recruiters can still browse a vacancy's public candidates, but opening one of them should show a proper resume with the position the candidate held. Only the linked-recruiter path is covered today. We want this public, not-linked case to work and to be pinned by a screen test, so that a candidate's resume does not come up empty or broken for these users.

The resume tests today go through VacanciesTest.openVacancies, which always registers the signed-in user as a Higher user of the organisation through addHigherUser, as an Administrator. So every resume test runs as a linked recruiter, and the path where someone outside the organisation's recruiters opens a candidate is never exercised. The app probably fetches that user's candidate data from a different endpoint (api/search/candidate-v2). I need to confirm the resume screen handles that response, because if it parses it the way it parses the linked response, the positions held may not appear.

Rather than copy the whole setup from openVacancies, I am adding an overload that takes a linked flag. It skips addHigherUser when the flag is false, and the existing three-argument form passes true so current callers keep their behaviour. The new test, viewResumeNotLinked, seeds a Radiologist vacancy with one application from Omar Zaki who has a held position at Bay Hospital. It opens the candidates tab as an unlinked user, names the networks as the other test does, and taps the row. It then waits for HigherResumeFragment and for "Radiologist at Bay Hospital" to appear. The fake server probably needs to answer the candidate-v2 route for this to pass, and I will check that alongside any app-side fix. A screenshot records the resulting screen.